In the result dispatcher, the text-formatting helper is imported under the misleading alias FlowMutable. Because of that, calls such as the pgStatus emptiness check, the nuban validation message check and the naira amount formatting read as if they touched some mutable flow type, not a string utility. The same confusing aliasing appears elsewhere, for example in the payment view model. The aim is for the helper to be referred to by its own name, so readers can follow what each check does. Behaviour must not change.

At present the dispatcher imports app.binding.TextFormat as FlowMutable and calls FlowMutable.isNotEmpty and FlowMutable.formatAmount. The first gates applyPaymentResponse on status together with a non-empty pgStatus. The second decides whether a rejected validation's message is posted to toastEvent. The third builds the "₦" amount row from paymentData.amount.toString(). Nothing is wrong with the logic. The problem is the alias, which suggests a reactive or mutable type and hides that this is plain string handling. Someone reading the payment branch could easily think pgStatus is an observable.

The fix is to drop the alias and import TextFormat directly, then rename each call site to TextFormat. I'll also update the comment near the amount row that names FlowMutable.formatAmount, so it doesn't go stale. I considered keeping an alias but giving it a better name. A direct import is simpler and matches how the payment view model is being cleaned up, where H_2, JsonParser and RequestParams give way to MutableLiveData, Gson and JsonObject. Before removing the import I need to check that FlowMutable isn't used anywhere else in this file, and that no other class named TextFormat is imported here, because that would clash.

This is a pure rename, so nothing about the edge cases changes. An empty pgStatus still falls through to the FAILURE comparison or to the generic failure message. An empty validation message still shows no toast. A successful compile is most of the proof. A small test can confirm that the amount row text is still the naira sign followed by the formatted amount, and that an empty pgStatus with status true does not call applyPaymentResponse unless pgStatus equals the FAILURE value.